When one user signs out and another signs in on the same device, the second user's Inbox shows the wrong conversations, probably the first user's, because the chat connection lingers from the previous session. After sign-out, the next user should see only their own conversations.

Today LogoutTool asks the server to end the session and clears the stored sessionId and isLoggedIn flag, then restarts the app from its launcher. It never touches the chat connection, so the connection opened for the first user probably survives into the next sign-in. The fix is to disconnect the chat connection in the logout callback, next to the prefs clearing. LogoutTool is a static helper with no injection, so I reach the chat connection performer through the application's dependencies resolver. That means adding a provider for the chat connection performer to IDependenciesResolver and a lazily injected field in LegionApplication backing it.

The disconnect runs whether or not the server call failed, because the callback ignores the error. Since the callback subscribes to it and moves on without waiting, the restart may race the teardown. That is worth a look. The UI test should sign Lena in and open her Inbox, then sign out and sign in as Anna. It should assert that Anna's Inbox shows Ben Okafor and "Could you take my Friday shift?".